The convenience `inflate` and `bind` methods of `FormItemCarrotPickerBinding` ignore the app-wide default `DataBindingComponent`. Layouts inflated or bound through them never see adapters supplied by a registered default component. These shortcuts should behave like the component-taking overloads called with the default component.

Each of the three shortcuts, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local named `ignored`. Each then calls the fuller overload with a literal null instead. So whatever a caller registered as the default component is read and thrown away, and the binding is built with no component at all. The comment in the first method even describes this. The fix is to pass the fetched value along in all three places and to reword that comment so it no longer says the value is discarded. I will keep the odd local name `ignored` to keep the edit small, although the name is now misleading.

When no default component is set, the value passed is probably null anyway, so behaviour should stay as it is today. I still need to check which overloads the two-argument calls `inflate(inflater, ignored)` and `bind(view, ignored)` resolve to, and confirm they are the ones that take a component. A test should register a default component, use each shortcut, and check that the resulting binding was built with that component.